The dp/px conversion helpers are called under several different names across the app (dp2px, dipToPx, toDp and others), which is confusing and error-prone. I want a single, consistently named way to convert dp to px and px to dp that every screen uses, so sizing code reads the same everywhere.

In SalesActivity, showTimeSpans builds two AbsoluteSizeSpan objects for the previous/next time labels, a 16dp big span and a 9dp small span, through DensityUtils.dp2px. Other screens use DensityUtils.dipToPx for the same conversion, or DensityUtils.toDp for the reverse one. ViewHelper already has dpToPx, so I am settling on a DensityUtils class with dpToPx and pxToDp. Its dpToPx delegates to ViewHelper.dpToPx, so the pixel maths stays in one place. Here I only switch both spans to dpToPx. The values stay at 16 and 9, so the spans should render the same as long as the old helper used the same density scaling, which I still need to confirm.

I keep dip2px as an alias that forwards to dpToPx, because some callers probably still use it. Every old dp2px, dipToPx and toDp call has to be renamed so the build passes, and that includes AgoGoSalesFragment, HomeFragment and ScrollCheckHandler. A check of the 16dp span against a known density would confirm that the pixel size has not changed.